The book category store callback shows its error toasts with a bare literal 0 as the duration argument. Readers have to know that 0 means short. The toasts should use the named Android duration constant so the intent is clear, while the behaviour stays the same.

In BookCatStoreCallback, the result handler shows one of two toasts. "Something Went Wrong" appears when the response can't be used to open the book page. "請確認網路連線狀態" appears on the outer failure path. Both pass 0 to Toast.makeText. That value is the same as Toast.LENGTH_SHORT, so the display time won't change. The change is purely about readability. The same cleanup in AddBookFragment, where keyCode 66 becomes KeyEvent.KEYCODE_ENTER, follows the same idea.

I'll replace each literal with Toast.LENGTH_SHORT. I won't use a local constant or helper, because the framework constant is the standard, self-describing choice. Nothing else in the method changes: the branch order, the openBookPage call, and the catch that prints the stack trace all stay as they are. Other literal durations elsewhere in the project probably deserve a look, but that can be separate. There's no new logic to test. At most, a check could confirm that each toast is shown with the short duration on its path.